PairStateUpdater stores its two target states as an opaque type m0_2 and writes to them by casting to an unrelated type e1_2 and calling a method named i. This is hard to read and fragile. It should be typed against Compose's real int-state API, so that what it writes is obvious and checked at compile time. Its behaviour must stay the same: first half, then second.

Today PairStateUpdater keeps firstState and secondState as m0_2. Its body takes the IntPair from pair and writes value.first and then value.second by casting each field to e1_2 and calling i. The meaning of these names is unclear, and nothing ties m0_2 to e1_2 at compile time, so a wrong argument would only fail when the cast runs. The neighbouring suspend lambdas in this package, FlashSaleTimerCoroutine and Callbackable, are moving to androidx.compose.runtime MutableIntState and MutableState. This class should match them. I'll type both fields and the constructor parameters as MutableIntState and write with setIntValue. I'll also declare Function2<Object, Object, Object>, as the other lambdas do.

The write order must stay first, then second, as the class comment says. Every caller that constructs PairStateUpdater probably needs a look, to check it passes MutableIntState values. The redundant cast and the duplicated import are harmless and can be tidied up later. A test should pin down that invoking the lambda with an IntPair sets firstState to first and secondState to second, in that order, and returns Unit.